If the queued files are deleted after they have been packed for a transfer but before the send starts, nothing gets sent. The send screen should still reach its result page like any other finished transfer, rather than failing or stalling. A loopback test should cover this case.

In sendRecords, the branch that handles a send that did not complete normally dereferences sender with a non-null assertion. It does this twice: once to pick the progress text, which becomes "100.0%" only when totalSent equals totalSize, and once to read elapsedTime for updateProgress. When every packed file has disappeared, probably no sender is ever created, so that assertion throws. Then launchTransferTask and sendCompletion never run, and the UI is left without a result page. I'll wrap only the progress update in a null check on sender. The duration formatting, launchTransferTask and sendCompletion(sessionId, false) still run either way. I prefer this to bailing out early, because an early return would skip the completion and the result page too.

The test pairs two devices and deletes each path in manager.contactList, asserting that each delete succeeds. It then opens the receive activity and the send activity, and waits until the send page is a TransferFinishFragment. The case that matters is zero files actually available. The assertion pins down that the sender lands on its result page.